The match result story screen crashes when a team's match details have no "innings" entry. This happens, for example, when a team has not batted yet. The screen should still open and show the result, with that team simply having no innings listed.

In StoryMatchResultFragment I read each team's innings with optJSONArray("innings") and then call length() on the result right away. optJSONArray returns null when the key is missing. For a team with no innings key, that call throws a NullPointerException, which takes down the whole fragment instead of showing an empty innings list for that team.

The smallest fix is to check each array for null before the length check. A null array then skips the loop, and listTeamAInnings or listTeamBInnings stays empty. optJSONArray has no fallback overload that takes an empty array, and the explicit null check keeps the two existing blocks readable, and I'll reword the comment to describe the new behaviour. The null case and the case where only one team lacks the key both need covering. A test should load a match where one or both teams have no "innings" key, confirm the fragment does not throw, and confirm the matching list is empty while the other team's innings are still parsed. I should also look at whether any later code assumes these lists are non-empty.